The download code is hard to read and maintain. The task asks for a behaviour-preserving cleanup. Android API levels appear as bare numbers instead of the platform's named version constants. The error-handling path has throwaway variables and a buffer named f2jsBos, a name that tells a reader nothing. Logging calls pass an empty trailing argument that serves no purpose. The executor's submit entry point has an awkward "2" suffix that callers, including tests, must use. Downloads, retries, error logging and status handling should all behave exactly as they do now, with the code easier to follow and with clearer public names.

DownloadTask checks `Build.VERSION.SDK_INT < 8` in two places: once in the constructor and once before opening the connection. Below that level it turns `http.keepAlive` off, and otherwise only the second check turns it on. Level 8 is Froyo, so comparing against `Build.VERSION_CODES.FROYO` keeps the same bound and says why it exists. I'll keep the strict less-than in both places.

The status branch handles codes below 200 or at 400 and above. It reads `getErrorStream()` into a local `nis`, wraps it, and copies the bytes into `f2jsBos`, whose name is unclear. Then it logs the URL, the code and the body as UTF-8. The success branch also keeps a separate `nis` before wrapping `getInputStream()`. I'll wrap each stream directly and rename the buffer to `errorBody`. That leaves `java.io.InputStream` unused, so its import goes.

One thing stays as it is. `getErrorStream()` can probably return null, for example when the server sends no body, and `new BufferedInputStream(null)` would then fail on its first read. The broad `catch (Exception e)` below still catches that and calls `handleFailure()`, so the outcome is the same as today. The log message text stays unchanged too.

The `Logger.logException` calls pass `new Object[0]`. If that last parameter is varargs, dropping it produces the same call. I need to check the signature before relying on that. ZipUtils uses the same pattern and gets the same edit. In DownloadExecutor, `submit2` becomes `submit`. I should check that this doesn't collide with any other `submit` overload, and update every caller. DownloadTest calls it twice, once for the download and once for the latch.

Two tests are worth having. The existing download test should still pass through the renamed `submit`, and the latch should still count down within the 20 seconds. A test with a 4xx response should confirm that the failure path still runs `handleFailure()` and does not leave the target file written.